The order list row class, like several neighbouring classes, calls its libraries through short, opaque names such as fy1, ve1, jp1, lq1, iq1, op1, h0.a and g7. Nobody can tell what these calls do without hunting through the dependencies. That makes the click handling, the confirmation dialog and the null checks hard to review or change safely. I want the row to read in terms of the real RxJava, RxBinding, AndroidX and Kotlin runtime APIs, with its behaviour unchanged, so it matches the other classes being cleaned up the same way.

Today OrderItemHolder does everything through names whose meaning is unclear. fy1.b(x, "name") is used on most parameters, and fy1.a(x, "binding.root") on most views read from the binding. fy1.c("presenter") is called when the presenter is missing, and fy1.a() when clickSubject is unexpectedly null. A two-argument fy1.a also compares the status with "cancelled". For root clicks, ve1.a(view) is chained with .c(unbindEvents()), .c(1L, TimeUnit.SECONDS) and an lq1 mapper, and the result is passed to .a((op1) target). The confirmation dialog is an h0.a builder driven by b, b, a and c. Icons come from g7.c, and subjects are fed through .b(...). The logic is sound, but a reader has to guess what each call means, and the overloaded single letters make that worse.

The fix is to spell out each call in the API its shape matches. The null and equality helpers map to the Kotlin Intrinsics methods: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, throwNpe and areEqual. The click chain becomes RxView.clicks(...).doOnSubscribe(unbindEvents()).throttleFirst(1L, TimeUnit.SECONDS). For the root view it then goes through map with a Function into subscribe((Observer) target), and for the title view into subscribe with a Consumer. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, keeping the same theme and string resources. Drawables come from ContextCompat.getDrawable, and the subjects use onNext. I add the imports for these types next to the R import.

I considered a wider cleanup, such as dropping the Intrinsics guards or turning the anonymous classes into lambdas. The code suggests this would be natural. I am holding back because this pass should change names only. Keeping every check in place means the messages, like "binding.loadProgress", and the throw points stay exactly where they are. The same renaming is going into other files, including the order card view model, the order repository and the timer countdown, so Intrinsics and the Rx types should read the same everywhere.

Some edge cases matter because the behaviour must not drift. The root click path still checks clickSubject for null and throws before subscribing. The subscribe keeps the (Observer) cast that replaces the old (op1) cast. showConfirmDialog still opens the dialog only when the progress bar is GONE and the context is a live Activity. showError and the remove path still do nothing when their subject is unset. The title flips between new_yes_can_accept_order and order_details on the same condition. In addTransitionView, the transition-name call on ViewCompat is still an unclear single-letter method, so it needs a look to confirm it resolves and does what the method intends. The comment in getPresenter that mentions fy1.c will also read stale afterwards and should be checked.

There is nothing else to change in this file beyond the imports. Other callers of these helpers probably need the same treatment so the project builds against one set of names. That work is already under way in the files mentioned above.

A test should pin down the observable behaviour rather than the names. Repeated root clicks within one second should emit a single OrderItemUiModel into clickSubject. A title click should call onAcceptClicked with the bound data. showError should forward the text to errorSubject. showProgress followed by showAcceptLabel should restore the saved label. getAcceptIcon should pick the primary icon for shop orders and the grey one for all others. Reading the presenter before it is set should throw.